ObserverProvider in the capture-camera component hands out a generic camera ChildFactory. What is actually needed is the factory that injects the staff selfie fragment. Until it supplies that type, the staff selfie screen cannot get its dependencies through this component.

Right now ObserverProvider implements Provider of camera.ChildFactory. Each get() builds a new ChildFactoryImpl from the CaptureCameraComponent's appComponent and self. The binding is typed to the generic camera factory, so anything that asks for the staff selfie fragment's injector factory cannot be served by this provider. I want it to implement Provider of app.selfie.StaffSelfieFragmentInjectorFactory instead, and have get() return ChildFactoryB, built from the same two fields. This matches the other per-component providers in this package, such as BvProvider on the same component, which each return a fresh factory and cache nothing.

ChildFactoryB has to be a StaffSelfieFragmentInjectorFactory and must accept the app component and self in that order. That still needs a check, as do the places that wire ObserverProvider into a map or field typed as ChildFactory. The camera.ChildFactory import goes away. A test should show that get() returns a StaffSelfieFragmentInjectorFactory and that two calls give two distinct instances.